The push handling no longer builds now that VfActivity takes two type parameters: it still casts the top page to the bare VfActivity. The foreground tip also goes through a helper with an unclear name imported from an androidx package. When the push arrives while the app is open and no chat page is on top, the user should see the "custom moment finished" tip. Tapping it should open that bot's info page.

In VfPushTool, both branches take PageManager.activityStack.lastElement() when the stack is not empty, cast it to VfActivity, and skip it if the localClassName contains "BotChatActivity". VfActivity is now generic, so the raw cast no longer compiles. I'll use VfActivity<*, *> in both branches, as NavBarInsetsListener and ActivityResultHandler do. The stack holds plain Activity, and each VfActivity adds itself in onCreate. The cast probably holds, but it would still throw if a page that is not a VfActivity ever got onto the stack.

The second branch posts a_2(activity, roleId, 5) to runOnUiThread, and I can't tell from that call what it does. I'll replace it with an inline lambda that calls activity.showTip(R.string.custom_moment_finish), and its action runs BotInfoLauncher(activity, roleId). That is the same move as replacing a_2(4) with a plain toast lambda in VfViewModel. I'll drop the a_2 import and import BotInfoLauncher instead. A test should check four things: the tip shows when a non-chat page is on top, tapping it opens info for the pushed roleId, nothing shows over BotChatActivity, and an empty stack does nothing.